The reset action's switch assigns each new value to a single-use local, such as now, now2, valueOf3 or modeSetting5, and then passes that local straight to setValue. That is sixteen throwaway variables with numbered names that say nothing. The pattern is noise, and it makes the branches harder to compare at a glance. I want the action easier to read without any change in behaviour. Every kind must still store exactly the value it stores today. The Date cases must still build a fresh Date each time the action runs. The default branch must still store false.

ResetStateAction's invoke switches on a kind value. Cases 1 to 15 and the default each build a value, keep it in a local, hand it to this.$state.setValue, and return Unit.INSTANCE. Cases 1 to 3 store a new Date. Cases 6 and 7 store ModeSetting.None, 8 and 9 store ModeSetting.Auto, and 10 and 11 store ModeSetting.Custom. Cases 4, 5, 12 through 15 and the default store Boolean.FALSE. No local is read a second time, so the names now2, valueOf6 and modeSetting4 carry no meaning. They exist only because each branch declares its own and Java would reject a reused name within the switch.

My plan is to pass each expression straight to setValue and keep the branch structure as it is. I also thought about merging the case labels that share a value, for example 4, 5 and 12 through 15 with the default. That would shrink the method more, but it changes the shape of the switch, and that is harder to check by eye than a one-for-one rewrite. The comment on case 1 says each invoke makes a new Date, and the comment before the default says any kind above 15 or below 0 stores false. Both comments should keep sitting next to the branches they describe.

The edge case I need to watch is when the Date gets built. Writing new Date() inline as the argument still creates it when the branch runs, not when the action is constructed, so the timestamp still reflects invocation time, as the comment says. Boolean.FALSE and the ModeSetting constants are shared instances, so inlining them changes nothing. The order stays the same: setValue runs first, then Unit.INSTANCE is returned. This change touches only this file, and the method signature does not change, so callers need no changes.

A test should check, for each kind from 1 to 15 and for one value outside that range, that invoking the action leaves the state holding the expected value: a Date, the matching ModeSetting constant, or Boolean.FALSE. For the Date cases it should invoke twice with a small gap and confirm the second stored Date is not earlier than the first. It should also confirm the stored time falls after the action was constructed, which pins down that the timestamp comes from invocation.